The subclasses of the shared activity base each override its lifecycle hooks under different names, such as fetchData, refreshViews, hasData and shouldRefresh. This launcher activity has to match the base class's unified hook names so it keeps compiling and gets called consistently.

This launcher activity extends TitledMyChartActivity and overrides a set of hooks that are all stubs. onSaveState, fetchData, refreshViews and initViews are empty, and hasData and shouldRefresh return false. Other activities overriding the same base use different names for the same roles. For example, ResumeAppActivity uses restoreState and shouldReload, and MedRefillActivity uses populateViews and restoreRetainedData. The base class is probably being moved to a single vocabulary: saveInstanceState, loadData, refreshData, isDataLoaded, canShowContent and initializeContent. Every override has to follow, or its @Override annotation fails to compile.

Here I only rename the methods. Their bodies and return values stay as they are, so behaviour doesn't change, and false still comes back from isDataLoaded and canShowContent. The hooks between refreshData and isDataLoaded, and the ones after initializeContent, need a check against the new base signatures. AttachmentLauncherActivity has the same pattern and already has the identical renames. A successful compile of all subclasses is the main test. Beyond that, a smoke test should confirm the launcher still starts and finishes as before.